The test Javadoc comments open with codes like "J11:" and "J12:". They point to a numbering scheme that nobody reading the tests can look up. Each comment should simply describe what the test checks, so it can be read on its own without knowing that numbering.

In CategoryTabTest, two test comments start with a tag: "J11:" on listsFoldersAndTextsAndFiltersByTabButton and "J12:" on opensFolderInImageViewerAndTextAfterInfoDialog. The rest of each sentence already says what the test checks, so the tag only adds a cross-reference to a journey list that the code itself does not explain. The same tags sit on StorageTabTest (J2–J9), SortDialogTest (J14) and RecentTabTest (J13), so I'll clean all of them together to keep the style the same.

The simplest fix is to drop the prefix and capitalize the first word that follows. I don't want to rewrite the descriptions or fold the tags into the method names, because the method names already carry the meaning. Where a comment spans several lines, as with the delete test in StorageTabTest, only the line with the tag changes. This touches comments only, so test behaviour stays the same and no new test is needed. I still need to search the project for any leftover "J<number>:" references.